Tenant resource packages are chosen and kept by comparing task ids as strings. As a result, "9" counts as newer than "10", so a pushed task 10 is ignored once task 9 is stored. Task ids should order numerically, so the newest package is downloaded and kept.

Right now HobbyResManager uses String.compareTo to pick the pushed resource with the largest task id. The cleanup of old task directories under ka_<tenantId> sorts with Arrays.sort by path. Both orderings are lexicographic. So when the stored id is "9", a push carrying "10" never compares greater and never gets downloaded. Even if it did, the cleanup would keep "9" and delete "10". I'll add one comparator that orders by length first and then by character. I'm not parsing the ids as Long because that could throw or overflow on odd input. This assumes ids are digit strings with no leading zeros. The push selection and the directory sort (by file name) both need to use it, and the class comment should say so.

The test stores "9" in the hobby_res_task_id preference, then pushes an Android build resource with task id "10" for the listened tenant. It waits until the stored id becomes "10". That pins the exact case that string order gets wrong.